Several Robolectric activity tests, covering login, language change, onboarding, force sign-up, receipts and on-street payment approval, each carry their own copy of the same code that walks an activity's view hierarchy and gathers its Compose semantics nodes. The copies can drift apart and every new screen test has to paste them again. The tests should share a single implementation of this lookup.

Today each of these test classes has two private `collect` overloads. The `View` one checks whether the view is a `ViewRootForTest`, in which case it recurses into `semanticsOwner.unmergedRootSemanticsNode`, and whether it is a `ViewGroup`, in which case it recurses into every child. The `SemanticsNode` one adds the node and recurses into its `children`. Callers seed it with `activity.window.decorView` and a fresh mutable list. The logic is identical in every copy, so I lift it into one top-level function, `semanticsNodes(view)`, in a shared `robolectric` package and have it return the list. A base test class would also work, but it forces inheritance on tests that already differ in setup. A plain function is just imported.

Each test then calls `semanticsNodes(activity.window.decorView)`. The local `nodes(activity)` helpers in the login and change-languages tests keep their names and just delegate. The now-unused imports come out: `View`, `ViewGroup`, `ViewRootForTest`, and `SemanticsNode` wherever it is no longer referenced. The shared function must keep the unmerged tree and the pre-order traversal, because assertions like `first { TestTag == ... }` depend on both. It also probably needs to sit in a source set that every module's tests can reach, which needs a look in the build setup. The existing tests passing unchanged is the check that behaviour is preserved.